The YesNoAnswer passed into the game screens has a different name in every place it appears. BaseGameScreen stores it as `config`, TableController calls it `reconnectable` (and its comment talks about "allowing reconnection"), and MatchScreen builds it into a local named `winner`. What the value actually says is whether the table has CPU-controlled seats. These misleading names make the offline seat selection, the online auto-action and the leave-dialog checks hard to reason about. The value should carry one accurate name everywhere, with no change in behaviour.

In MatchScreen, both the pendingMatch branch and the pendingPreview branch start a YesNoAnswer at NO. Each branch then scans the first four entries of `teams`, casting each to Competitor. It sets the value to YES as soon as one of those entries is disqualified. The result is passed as the second argument of OnlineGameScreen. That argument flows into BaseGameScreen, which exposes it as getConfig(). TableController reads getConfig() to force seatIndex to 0 offline and to decide whether to call sendAction for a retired local seat when the seat on turn is disqualified. LeaveGameDialogs uses the same value to hide notices and the cancel option. So the value means "CPU seats present". Neither `winner` nor `reconnectable` fits it, and `config` is too vague.

I want a single name, cpuSeats, used for the field, the constructor parameters in BaseGameScreen, OnlineGameScreen and OfflineGameScreen, and the accessor, renamed getCpuSeats. TableController and LeaveGameDialogs have to switch to the new accessor. The misleading comment in TableController needs rewriting. In MatchScreen I only rename the two locals. The loops, the `physicsEnabled = false` step and the constructor arguments stay exactly as they are.

I could pull the duplicated loop into a helper, but I'm keeping this purely a rename to limit risk. The rename does not touch the assumption of at least four Competitor entries. Any remaining getConfig() callers in the project still need a look so the build doesn't break. A test should check that one disqualified entry among the first four yields YES and that none yields NO, for both the match and the preview paths.